Every endpoint in our Retrofit API interface is declared to return a type named c.a.e_2, whose meaning is unclear. Callers end up chaining through opaque single-letter methods instead of the usual compose and subscribe, which makes the network layer hard to read and hard to extend. The rest of the app is moving to plain RxJava 2 types. I want every endpoint to return a standard RxJava Observable of the same Result payload, with the same paths, fields and payload types as today, so callers can use ordinary operators and the existing request transformer and result observer.

Right now each method in ApiService returns c.a.e_2 wrapped around a Result of some model. Examples are getRecordList, getCardRemain, loginByPassword and the writecard and rewritecard endpoints. The HTTP side is already ordinary Retrofit, with @FormUrlEncoded, @POST or @GET, @Field and @FieldMap. Only the return type is strange. Because of it, callers such as BaseBindingActivity chain .a(RequestTransformer.create(context)) and then .c(observer), and the Bluetooth path uses l.a, emitter.a and .b. That code is very hard to follow, and it ties every caller to names that mean nothing.

The callers are already being rewritten around io.reactivex.Observable. BaseBindingActivity's recharge flow becomes Observable<Result<RechagePreModel>>, built from addRecharge(...).compose(RequestTransformer.create(context)) and subscribed with a BaseResultObserver. The new LoginActivity calls ApiClient.create(context, false).loginByPassword(fields) and expects to pass the result to a BaseResultObserver<Token>. So the interface has to hand back Observable, or none of this compiles. I also import io.reactivex.Observable here.

I could use Single, since each call produces one response, or Flowable. I'm choosing Observable because the existing pieces are built for it. RequestTransformer is applied with compose on an Observable, and BaseResultObserver is subscribed as an Observer. Switching to Single would mean reworking both of them and every call site for no real gain. I'm also keeping the Result<...> generic exactly as it is. BaseResultObserver reads the Result wrapper and unpacks the payload in onSuccess(Result, T), and the recharge caller now types its request as Observable<Result<RechagePreModel>>.

The change is only the return type. Paths, form field names, @FieldMap usage and payload classes all stay untouched, so the server sees identical requests. One odd spot is @Field("") on getCardList and getAdvert. This pass doesn't change those annotations, but they probably need a separate look, because Retrofit may refuse an empty field name. Retrofit also needs an RxJava 2 call adapter to produce Observable. I still need to check that ApiClient registers it on the Retrofit builder. Without the adapter, every method would fail when the proxy is used.

Other places need to change too. Every call site that used .a, .b or .c on these results has to move to compose and subscribe. Imports of c.a types in activities and helpers have to go. Any ApiClient wrapper method that returned the old type has to follow. The recharge flow, for example, now calls addRecharge(user.getCardId(), amountReal) directly rather than a wrapper. Those edits go along with this one. I'll search the project for remaining references to c.a.e_2 so nothing is left half-converted.

For tests, I want one that builds the Retrofit service with the real ApiClient configuration and eagerly validates every ApiService method. That catches a missing call adapter or a bad annotation straight away. Against a mock server, loginByPassword should emit a single Result<Token> carrying the token, and getRecordList should send page and card as form fields. One error-path test should check that a refused login reaches BaseResultObserver through RequestTransformer and does not crash.